In the method of UtilEmailNFSe that builds the NFS-e notification email, the local variable holding the message is called `email2`. There is no first `email` in that scope, so the "2" suggests a second message that does not exist and makes the code harder to follow. Please rename it to a plain name that says what it holds. Behaviour must not change at all: same sender, recipients, optional copy address, subject, body, attachments and zip flag.

The method creates an `Email` via `new Email(true)` and stores it in `email2`. It then sets the sender from the `ServidorEmail` and the recipients from `getRecipientes(r.getEmail())`. If copying is enabled and the `getEmailCopiaNFSe()` address is non-blank, it adds that address to the recipient set. It sets the subject from the template title and the body from the filled template, with newlines turned into `<BR>`. Finally it sets the server, the attachments from `getAnexos(r)` and the zip flag from `getZiparEmails()`, and returns the object. Within the shown lines, nothing reads or writes any variable called `email`, so the suffix means nothing. I will rename the variable to `email`. The other option is something longer like `emailNFSe`, but the class name already supplies the NFS-e context, so `email` reads best.

The variable is local and declared `final`, so the rename touches only this method and no callers. I have to change every use together: the declaration, each setter call, the `getDestinatarios().add(aux)` call and the return. If I miss one, the code will not compile, and the compiler will point to it. Before renaming, I'll check that no field or parameter named `email` is visible in the enclosing scope, because shadowing one would be confusing. No tests need to change. Any existing test that checks the recipients, subject, `<BR>` body conversion and zip flag of the returned email should still pass unchanged.